The D2WFDelegationMethod job can act on a task that was already handed over by delegation. When alice delegates to bob and bob also has an active delegation, the task should stay with bob and not be passed along again. Repeated job runs must not re-delegate.

The existing delegation test covers a single hop. Alice's Review task goes to a delegate, a d2_delegation_delegated_task audit entry is written, and the workflow's "reviewers" alias is rewritten to "dave". Nothing covers the chained case, where the delegate has a delegation of their own. In that case the job could pick up the delegated workitem on its next run and forward it again. So I set up a second delegation from alice to bob, start workflow "dlg4" with alice as the reviewer, and run the D2WFDelegationMethod job twice with "-pause 0".

After those runs the Review workitem must still sit with bob. The second run is what matters, because it is where a re-delegation would happen if the job treated an already-delegated task as fresh. The fix in the method probably has to recognise workitems that came from a delegation and skip them. I still need to check how it marks them. Another test that counts d2c_followup_task_audit rows for bob's task now expects 2 instead of 1, so I should look at how delegation interacts with the follow-up audit.